The past trips list can crash while binding a trip that has no flights. The code that builds the single-flight date label assumes a first flight is always there. If the flight list is empty, the row should still render, just with a blank date, and not bring down the screen.

In the else branch of the date logic in PastTripsAdapter, the code calls CollectionUtils2.first(flights2), casts the result to PastFlight and reads getFlightDate() from it. Then it runs b_2.s (unclear name, probably a non-null check labelled "boardingTime") and formats the value with FlightDateFormatter.formatMonthDayCapitalized. The branch is probably reached whenever the trip doesn't fall into the multi-flight date-range case, and that seems to include an empty flight list. With no flights, first either throws or returns null, and the dereference that follows fails. That crashes the binding.

I'll switch to CollectionUtils2.firstOrNull, which the utility class should already offer (worth confirming), and guard on null. When a flight exists, the null check and formatting behave as they do now. When none exists, date becomes an empty string, which dates.setText then shows. I prefer this to skipping setText, because recycled views would otherwise keep a stale date. A test should cover a trip with an empty flight list (binds and shows a blank date) and a trip with one flight (still shows the formatted date).